When a player finishes a painting and returns to the painting task list, the finished task still looks unfinished. The row should show the task as done as soon as the list screen comes back. Otherwise players see stale progress and may think their work was lost.

Right now `PaintingTaskListFragment` builds its adapter once, in `onViewCreated` through `showTasks`. Nothing refreshes the rows when the fragment resumes. The painting screen's `finishTask` marks the brief `Done` at 100 percent and stores it with `PaintingTaskRepository.updateTask`, but the list keeps the briefs it already holds. I'll override `onResume`. It will hand the adapter's `displayList` to `PaintingTaskRepository.remember`, so the rows read their tasks' stored state again, then call `notifyDataSetChanged`. Rebuilding the adapter through `showTasks` would also work, but it is heavier and would probably lose the scroll position.

This only works if `finishTask` stores a copy of the brief rather than mutating the instance the list shares, because the list compares its old briefs against the stored state. The puzzle event screen and `EventTaskTileView` need the same resume-time re-read. A test should finish a task, resume the list, and check that its row shows done while the other rows stay unchanged. I'm not sure how `onResume` behaves before `adapter` is assigned, so that still needs a look.